In the camera mixin, the array holding the death camera's yaw, pitch and roll is called `a`. This makes the rotation code hard to read. It should have a descriptive name so the angle handling is obvious at a glance. Behaviour must stay exactly the same.

In the camera mixin, `DeathCamera.cameraAngles` returns a float array that the code stores in a local named `a`. The code then compares `a[0]`, `a[1]` and `a[2]` against `yRot`, `xRot` and zero, and returns early when nothing changed. Otherwise it assigns the new pitch and yaw and rebuilds `rotation` with `rotationYXZ`. Finally it rotates the forwards, up and left vectors. The comment explains the index order, but a one-letter name still forces the reader to look back at it. I'm renaming the local to `angles`. That matches the comment's wording and needs no new type or named constants for the indices, which would be heavier than this cleanup calls for.

This is purely a rename within one method. The early-return condition, the assignment order, the RAD scaling and the `Mth.PI` offset all stay identical. No callers or other files depend on the local. No new test is needed. The existing death-camera behaviour should stay unchanged, which a compile and the current tests would check.